When an edit screen restarts the app, the restart should land on the same launch screen the home-screen icon opens, and every edit screen should behave the same way. Today the reply-writing screen builds its restart intent through its own helper. Users should always come back to a clean, predictable start.

Right now `ReplyWriteActivity.restartApp` calls `ActivityCompat.finishAffinity(this)` and then starts whatever `navigation.createRestartIntent(this)` returns. I'd need to look at that helper to be sure which activity it targets. The other `EditToolbarCallbacks` activities each reach the launch screen their own way, some through `IntentUtils.getLaunchIntent` and with differently named callbacks. I want one small launcher function that asks `packageManager.getLaunchIntentForPackage` for the manifest's launcher intent. If that returns null, it falls back to an `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent restricted to our package. That way the restart follows the manifest and never a hard-coded activity.

In this activity only the import and the single call inside `restartApp` change. The `finishAffinity` call still runs first, so Back cannot return to the cleared screens. `ProfileActivity`, `StyleTagActivity` and `StyleEditActivity` move to the same `restartApp` path at the same time, while `ReservationDetailActivity` moves to `restartApp` but starts `app.ui.launchIntent` instead. A test should trigger `restartApp` and check that the next started activity resolves to the manifest's launcher activity.